The drag-to-select feature on the folder and media picker grids, and on other lists, runs through classes whose names suggest ads ("AdManager2", a "load" call). That makes it hard to tell selection code from ad and upgrade code, and the AdManager2 name is wanted for the in-app upgrade module. The drag-selection helper should get a name that says what it does, its start call should read as starting a selection, and drag behaviour must not change.

Right now TouchListener2 casts its target to AdManager2 in both branches. In kind 0 that is the FolderPickerFragment branch, and in kind 1 the MediaPickerFragment branch. When the item under the finger is already selected, each branch starts a drag with load(mSize - 1) or load(mInt - 1), on folderPickerFragment.dragHelper or mediaPickerFragment.cacheKey. The object behind the cast turns a drag into range selection: the start item sets whether the drag selects or deselects, and items the drag leaves flip back. So I move that role to a drag-select processor type and point both casts at it. I rename AdLoader2's start method to select(position), since it marks the drag as active and records the start and end. I keep the old AdManager2 name for the upgrade singleton. Keeping both meanings under one name would be the cheaper path, but the clash is the problem itself.

Several other places have to move together. FolderPickerFragment, RecycleFolderActivity and AdContainerView build the processor and set it on the loader, which now uses a single field, selectHelper, in every place. I still need to check where TouchListener2 is built and what it gets as target. If any caller still passes the upgrade object, the new cast fails at runtime. A test should pin down that a drag starting on the last item begins a selection at the last position, and that starting on a selected item versus a free item selects or deselects the dragged range as before.